The payment-bill plugins use vague or inconsistent local variable names. In the save plugin, the new supplementary-entry row is just called `dynamicObject`, which makes the copy from each payment-detail entry hard to follow. Rename these locals to descriptive ones without changing behaviour.

In PaybillSaveOpPlugin, the loop over `entrys` adds a row to `entryentitys` for each entry. It copies budget org number, expense item and actual amount into the `kq_up*` fields of that row. The new row is named `dynamicObject`, a generic name that says nothing about which collection it belongs to. Next to `entry`, it is easy to confuse source and target. Naming it `upEntry` matches the `kq_up` field prefix and makes the direction of the copy obvious. This is a pure local rename: the same `addNew()` call, the same three `set` calls, the same field keys.

The same cleanup goes through the sibling plugins. `BillnoValues` becomes lower camel case, and `bilid`, `qty` and `qtyt` get meaningful names. The expense-item variable holds a number, not a name, and the year-start date gets a clearer name too. No tests should change, but a save should still fill the supplementary rows exactly as before.